The trading record screen carries its own generated binding and uses an older toolbar helper. The other tabbed "交易记录" screens are moving to a shared tabs layout binding and to the common toolbar setup. This one should follow, so they all build their toolbar and tabs the same way and the screen keeps its title "交易记录".

TradingRecordFragment binds its view with FragmentTradingRecordBinding through ViewBindingProperty2. It sets its title with setupActivityToolbar from the app.ui package, passing title = "交易记录". The sibling AITradingRecordFragment is moving off its own per-screen binding to TabsLayoutBinding from mine.binding, and to toolbar.setupActivityToolbar with a titleStr parameter. Keeping this fragment on the old helper and its own binding would leave two patterns for the same tabbed screen. It may also break once the old helper goes away.

I swap the import and the binding type to TabsLayoutBinding::bind and call setupActivityToolbar(root, titleStr = "交易记录"). The fragment still inflates R.layout.fragment_trading_record, so I need to check that this layout actually matches the shared tabs binding, or the bind call could fail. It must expose tabLayout and viewPager and whatever toolbar views the new helper looks up from root. A quick check should confirm the title reads 交易记录, the four tabs (全部, 已购买, 被购买, 待支付) appear, and paging still works.